Code that shows child-mode reminders, booking checks and settings dialogs calls two helper classes, `h72` and `jp2`, and their methods `t`, `u`, `e` and `r`. The names say nothing about what they do: load a string or a colour from resources, or test whether a string is empty. Reviewers have to look up each call to check things like the tid check in ApsCardContainer. Callers should use descriptive names for resource lookup and the emptiness check, across every affected file, with runtime behaviour unchanged.

In ApsCardContainer, `jp2.r(tid)` guards the middle-platform report. It logs a warning and returns null when the `tid` query parameter is empty, and `!jp2.r(jumpType)` decides whether to set the jump type on the entity. For children, the dialog takes its title and button text from `h72.t(R.string...)`. Nothing is broken here. The need is that the calls cannot be read at the call site. Other callers show the full pattern: `h72.t` loads a string, `h72.u` loads a formatted string with an argument, `h72.e` loads a colour, and `jp2.r` is an emptiness test.

I could wrap the old helpers in local, well-named private methods in each class. That would spread duplicate wrappers over many files. Renaming the helper classes themselves to `ResourceUtils` and `StringUtils3`, with `getString`, `getColor` and `isEmpty`, fixes every caller at once. The other classes, `hx0`, `l82`, `fi0` and the rest, stay as they are for now so that the change stays small.

Each renamed method must behave exactly like the old one. `isEmpty` in particular must keep whatever `r` treated as empty: null, "", and probably whitespace-only, which still needs a check before I fix its contract in a doc comment. Otherwise the `tid` early return or the `jumpType` assignment would quietly change. The renames must reach every importer in the project, including BookingHelper, MasterRecycleNotifyMgr, ManualSwitchActivity and SettingAdvancedViewModelBaseImpl, or the build fails. A small test should check `isEmpty` on null, empty and non-empty input, and check that `getString` with a format argument gives the same result as `u` did.